When a TalkData object is passed through a Parcel, the call state, protocol and "shut down by local side" flag are lost. On the receiving side they always come back as 0, 0 and false. Components that get a call's data across a process or intent boundary therefore see the wrong state. These three values should survive parceling like every other field.

Right now writeToParcel writes a fixed sequence of fields ending with m_bAudioConfMute, m_bFarMute and m_bApolloConf. The Parcel constructor reads the same sequence back. m_iCallState, m_iProtocol and m_bShutdownByLocal are never written, and the constructor's own comment admits they keep their defaults. Any receiver that looks at the call state or protocol of an unparceled TalkData gets stale zeros. That probably explains wrong-state behaviour wherever these objects cross a binder or bundle.

The constructor comment warns that reads must match writes exactly, or every later read shifts. The least risky place for the new fields is the end of both methods. I write the two ints with writeInt and the boolean as a byte, following the existing boolean convention, and read them in the same order. Appending leaves every existing field at its current position. I also drop the stale sentence from the constructor comment. A test should parcel a TalkData with a non-zero call state and protocol and the shutdown flag set, unparcel it, and assert all three round-trip along with the earlier fields such as m_bApolloConf.